The generated Gson adapters for the request models do not agree with each other. They name the map/list type-token classes differently (StringIntegerMapType, StringIntMapToken, LongListType, StringListToken) and call the model's extra-field hooks differently (writeRemainingFields, writeExtraFields, write). We want one shared set of names so the adapters build together and stay easy to maintain.

In RequestPutAlbumAdapter's write path, menuAuth goes through AdapterLookup with a new StringIntegerMapType. The read path for code 283 uses the same token. The model's leftover fields are written through model.writeRemainingFields. Sibling adapters do the same job with different names: SoundAdapter uses StringIntMapToken and writeExtraFields, and PostPaidUserAdapter uses TypeAdapterLookup and a bare write. I am settling on StringIntegerMapTypeToken, LongListTypeToken, StringListTypeToken, HashMapListTypeToken, AdapterLookup, writeFields for the write hook, and read for the read hook. These probably have to exist once, shared, so every adapter and model needs to be checked against them. That is better than adding aliases for each spelling.

The guard "model != model.menuAuth" compares the model with a Map. javac probably rejects that as incomparable types, so I am casting the model to Object. That keeps the current behaviour, where the test is always true and menuAuth is written even when it is null. A test should round-trip a model with a populated menuAuth and with a null one, and it should pin down the field order.